The DeviceManipulatorService interface declares its methods with parameter names that say nothing beyond their types, such as paramInt, paramPropertyInfo and paramGenericCompletionHandler. Anyone implementing the interface, calling it, or reading generated docs and IDE hints has to guess what each argument means. For example, it is not clear that the int passed to execute and executeSafely is a host type, or which of the two listeners in watchProperty does what. The parameters should have descriptive names, so that the contract can be read directly from the interface. Method signatures and behavior must stay exactly the same.

The interface is an IInterface with abstract methods: execute, executeAction, executeSafely, readProperty, readPropertySafely, readPropertyValue, registerDeviceListener, sendDevice, start, unregisterDeviceListener and watchProperty. Every parameter is named after its type with a "param" prefix. That is legal Java, but it carries no meaning, and it is worst where the type alone is ambiguous. The bare int in execute and executeSafely is the clearest case. So is watchProperty, which takes a GenericCompletionHandler, a PropertyChangedListener and a TransferActionListener side by side.

I only want to rename parameters in the abstract declarations. In Java, parameter names are not part of a method's signature, so implementers keep compiling whatever names they use. The stub class below, any proxy, and callers elsewhere need no change. The int becomes hostType, because that is what I understand the value to be; it is worth checking against the stub or its callers before settling on the name. Completion handlers become handler. The PropertyInfo and ActionInfo arguments become propertyInfo and actionInfo. The listener arguments of register/unregister become listener, and the Device argument becomes device. In watchProperty there are two listeners, so each needs its own name: propertyListener and actionListener, with the completion handler still called handler.

I am leaving the nested DeviceManipulatorServiceStub and its parameter names alone. Renaming inside the transaction code would touch logic and would widen a purely cosmetic change. No types, return types, throws clauses or method order change, so the binder transaction codes, which are probably defined in the stub, are unaffected. No new test is needed because behavior is identical. A successful compile of the project, including all implementers of DeviceManipulatorService, is the meaningful check, along with a quick look that any Javadoc or @param tags elsewhere do not still refer to the old names.